The encryption Koin module does not provide a Gson instance or the device's RSA key pair. The serializer and the domain use cases that need the key pair therefore cannot be resolved. Both should be injectable from this module, each shared across the app.

The module already wires the Encryptor with a Gson-based object serializer, plus factory-scoped EncryptorDataSource and EncryptionRepository wrappers. Nothing here provides Gson itself. GsonSerializer.create takes a Gson, so the serializer definition probably resolves it through get(), and that needs a binding. The domain use cases also need this device's key pair, whose public key goes out with device registration. So I need a KeyRepository binding too.

Both should be singles, not factories like the wrappers. One Gson is enough. KeyRepositoryImpl guards its create-on-first-use keystore entry with a per-instance Mutex, so separate instances would each have their own lock and could race on first generation. Construction does not touch the keystore; the entry is only created on the first getPublicKey or getPrivateKey call. I'll keep the default alias. A test should verify that the module resolves, and that KeyRepository and Gson come back as the same instance each time.